The label lookups in AppSettings have names that say nothing about what they return. getOptionLabelOne, getOptionLabelTwo and getOptionLabelThree turn a stored list index into the scheme, HTTP method and network-task label for the debug network settings. Callers in the debug preferences screen and in application startup have to remember which number means which setting, so mix-ups are easy. The lookups should be named after the setting they serve. The debug screen and startup should keep producing the same labels they do now. Other unclear local names in AppSettings should also get clearer names.

In GeneralDebugActivity, each of the three list preferences (key_general_scheme, key_general_method, key_general_network) reads a stored index string. It passes that string to an AppSettings lookup, which fetches a string array and returns options[Integer.valueOf(value)]. The resulting label becomes the preference summary. On change, it is also pushed into NetworkConfig through setScheme, setMethod or setTaskName. WeatherApplication does the same mapping at startup. The only link between "One/Two/Three" and scheme/method/network is call-site convention. The resource arrays settings_option_1_labels and the others are numbered the same opaque way.

I rename the three methods to getSchemeLabel, getMethodLabel and getNetworkLabel, matching the preference keys and the NetworkConfig setters they feed. The bodies, array references and indexing stay exactly as they are. The comment about the value having to be a numeric in-range index stays on the scheme lookup. Renaming the string-array resources would be a natural next step, but that touches XML and translations, so I leave the resource ids alone. I also don't add deprecated forwarding methods. These are app-internal helpers, and as far as I know the only callers are the debug activity and the application class, but I should search the project to confirm before dropping the old names.

Every call site has to move in the same change: the three summary lookups and the three onPreferenceChange branches in the activity, plus the three setters in WeatherApplication. The default values ("0" for scheme, the GET-dependent method default, the OkHttpTask-dependent network default) are untouched. While in AppSettings, I rename the misspelled interger local in formatIntegerWithUnit to formatted. I rename hasNavigationBar's int local to navigationBarStatus so it no longer shares the method's name. I also inline the two temperature-array getters' temporaries. None of this alters behaviour.

A test should pin that each renamed lookup returns the same label for each valid index as before, using the default indices. It should also check that the debug screen summaries and the NetworkConfig values after startup are unchanged. Since this is a pure rename, a clean compile catching any missed caller is the main check.